The DefaultStackPlotModel class contains misspelled identifiers. The private comparator field is spelled "defaultDataComaprator", and a local variable in the binning code is spelled "dataCompaator". These typos make the code harder to read and search. Please correct the spellings so the class reads cleanly, while keeping its behaviour and public API exactly the same.

DefaultStackPlotModel keeps a private Comparator field named defaultDataComaprator, initialised to a DefaultComparator. The protected getDataComparator() method returns that field. In the binning loop, the model fetches the comparator into a local named dataCompaator. It then uses the local to do three things: send values below getMinFreqVal() or at or above getMaxFreqVal() to the unbinned list, and check whether a value equals bin.get(0) so it joins the current bin. Both names are simple misspellings. They hurt readability, and anyone grepping for "Comparator" misses them.

I want a pure rename: the field becomes defaultDataComparator and the local becomes dataComparator. Every read of each one gets updated to match. The field is private and the variable is local, so nothing outside the class can refer to either name. The getDataComparator() method, which subclasses may override, already has the right spelling, so I leave it alone. That keeps the fix contained in this one file. I do not change any comparisons, bounds or the inclusive-lower, exclusive-upper binning rule. Nothing needs a new test beyond the code still compiling. The existing binning tests, if there are any, should pass unchanged because the logic does not change.